The product details screen's lazy list has divider and spacer items (app.productdetails.DividerItem and SpacerItem) that call composables no file in the project provides. The screen needs these so each subsection gets its divider under it and its gap spacing as the callers expect.

The composables file ProductDetailsComposablesKt ends after the content-restart helper. DividerItem and SpacerItem call into it for a section divider and a spacer, but neither target exists yet. I'm writing them from what their callers pass. SectionDivider only needs to hand off to SectionDividerKt.SectionDivider with the composer, default arguments and a null modifier. That matches the divider the rest of this file draws under each subsection, so the look stays the same. SpacerSection takes changed, defaults, the composer and a modifier. I'll follow the usual defaults convention: if bit 1 is set, the caller left the modifier out, so I fall back to Modifier.Companion. Otherwise I pass the given modifier, which carries the padding, straight to Spacer.

I'm not building a new divider or a custom gap, because reusing the existing SectionDivider keeps the styling in one place. The edge case to watch is the defaults mask. When bit 1 is set, a null modifier must not reach Spacer. A test should render both items and check that the divider matches the other sections and that the spacer respects padding when a modifier is given.